The course list fragment is hard to read and maintain because it depends on methods with unclear single-letter names: p() wherever a Context or Activity is needed, q() for the color lookup, and c() on the refresh layout when a list error is shown. A reader cannot tell what these calls do without digging into the base classes.

The fragment should use the standard, descriptive fragment and refresh-layout calls, matching how neighbouring fragments are being cleaned up. Behaviour must not change: the divider, the adapter, the navigation, the popup and the error state should all work as they do now.

The fragment calls p() for its host in several places: the DividerItemDecoration and its 4dp height, MyCourseAdapter, Navigator.openCourse on item click, the LayoutInflater for popup_course_selected, and CustomPopupWindow.CustomPopupBuilder. It calls q().getColor for the feedback_bkg divider color. In showListError it calls getRefreshLayout().c() between clearing the adapter and setStatus2(1). From how they are used, p() is almost certainly the owning activity and q() a Context, and c() probably ends the refresh indicator. Still, the names give no clue, and that is the whole problem.

I'll use getActivity() where p() appears, getContext() for the color, and refreshComplete() on the refresh layout. These are the names the other fragments in this sweep are moving to: TeacherCourseListFragment, TeacherArticlesListFragment and CategoryFragment swap p() for getActivity() the same way. I could cache the activity in a field or add a small local helper, but that would hide the lifecycle coupling and leave this fragment looking different from its siblings. So I'm keeping direct framework calls. I won't add null checks or restructure anything, because this is meant to be a pure naming change. If getActivity() can return null when the fragment is detached, that exposure was already there with p().

Things I still need to confirm across the project: that the refresh layout type really exposes refreshComplete() with the same meaning c() had, and that getContext().getColor resolves at the minimum SDK the build targets. The main test is that everything compiles. After that, behaviour checks should confirm four things:
- the recycler still gets a 4dp divider in feedback_bkg;
- tapping a row still opens that course;
- the long-press popup still inflates and shows;
- showListError still clears the adapter, stops the refresh indicator and moves to status 1.